The ShareSheetLambda composable dispatcher does not compile because two of its branches pass a generic action callback where the callee expects a narrower function type. These are the notebook header branch and the toggle row branch. The build must succeed without changing what either branch renders or does.

In the branch that calls SearchScreensKt.notebookHeader, the callback field is passed as it is, but that parameter is typed as app.functions.Action0. The same happens in the ToggleRow branch, whose parameter is y9.a_2. The field is probably declared with a broader type, so javac rejects both calls. I'll add an explicit cast at each call site and leave the field type alone. Each case of this lambda may store a different callback shape, so narrowing the field would break the other branches. The cast is the smallest fix and matches how the other arguments are already cast from obj2 and obj3.

The risk is a ClassCastException if a different callback ever reaches case 2 or case 3. I still need to check the constructors that set caseIndex to confirm what they pass. A test should build each case and invoke it to pin that down. The argument order, including the unusual order in ToggleRow and the K(385) value, stays as it is.